The forgotten-password screen is never checked for readability. The test only asserts that the email is prefilled and that the reset request goes through. It should also confirm that the email field's floating label can be read, so an unlabeled or unreadable field is caught the same way it is on other screens.

Today theLinkSendsAResetAndConfirmsIt waits for the form's loginButton to be enabled and asserts the prefilled email on authModel. It then clicks the button and checks the loading dialog and the confirmation text. Nothing checks what the screen actually presents. Other screen tests call standin.assertReadable with the activity, a name and the views whose text matters, and I'm bringing the registration details and voucher steps into line the same way. So the natural fit here is one assertReadable call under the name "forgot-password", passing the TextView found by requireViewById with R.id.layoutFloatingLabel inside form.emailInput.

The check has to run after the bindings settle and before the click, so the label is showing and the dialog hasn't covered the form. requireViewById fails loudly if the label view is missing, which I want. The readability check probably renders or measures real pixels, so I'm adding Robolectric's GraphicsMode NATIVE to this test. That assumption is worth confirming against how the helper is used elsewhere. The test should pin down that the label is present and passes the readability check.